The purchase-return submit observer still targets the RxJava 3 packages and the old host-activity page API, so it no longer fits the rest of the app. The app now uses RxJava 2 and the main activity's fragment-popping navigation. It should compile against both, and it should still close the two screens after a successful submit.

Right now SubmitObserver implements the RxJava 3 Observer and imports its Disposable. On success it dismisses the loading UI and then calls owner.hostActivity.finishPage twice, each time with a null Intent. The first call passes false and the second passes true. Other fragments such as PurchaseReturnFragment and StockCheckFragment are moving to the io.reactivex (RxJava 2) packages and to mainActivity.popFragment. That leaves this class importing types and members that no longer line up with its neighbours.

I'm swapping the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The Observer callbacks have the same names, so the method bodies stay as they are. I'm also replacing the two finishPage calls with mainActivity.popFragment(null, false) and then popFragment(null, true), keeping the same order and flags. Once the casts go, the Intent import isn't needed. I still need to check that BaseFragment exposes mainActivity and that popFragment accepts a plain null. A test should confirm that a successful submit pops exactly two fragments, the first without a result and the second with true.